In the source result detail screen, the confirm callbacks of the delete-confirmation and real-name-error dialogs name their Dialog parameter `loadDialog`. That name suggests a loading dialog and misleads readers. The parameter should carry a name that matches what it is, a confirmation dialog, with no change in behavior.

Two anonymous CommonDialog.ButtonClickListener implementations in SourceResultDetailActivity override onConfirm(Dialog loadDialog). In the delete flow, the callback calls deleteSouceDetail() and then dismisses the passed-in dialog. In the real-name error flow, it only navigates to the real-name authentication page through AppFactory. In both cases the parameter is the CommonDialog that is asking for confirmation, not a loading indicator. The name `loadDialog` probably came from copying a loading-dialog pattern, and it makes the delete callback look as if it closes a spinner.

I'll rename the parameter to `dialog` in both overrides and update the one use in the delete callback. The real-name callback never uses the parameter, so only its signature changes. A parameter name in an override doesn't affect the interface contract, so nothing else needs to change. There is no behavior to test. Compiling is enough, and a quick manual run of both dialogs would confirm the same behavior as before.